The task tracker in BaseIfaceDataTask keys in-flight requests by URL, so two different requests that share a URL cannot be told apart. Cancelling or checking one can affect the other, and finishing one drops the entry for both. Each in-flight request should be tracked by its own identity, so that cancel and cleanup act on exactly the request that was meant.

Right now, when a request is sent, mCurrentTaskUrls gets mRequest.getUrl() under a lock on BaseIfaceDataTask.this. Both onResponse and onErrorResponse remove that same URL before calling mAbsOnAnyTimeCallBack. If two requests share a URL, whichever finishes first removes the entry, and the one still running is no longer tracked. Probably the same mix-up happens wherever this collection is walked to cancel requests. The fix is to key on mRequest.getTag() in all three places, the add and both removes, so they stay symmetric. A tag that is unique per request keeps entries apart. Building a longer URL key instead would still collide for identical requests.

I still need to check a few things elsewhere. The code that iterates mCurrentTaskUrls to cancel requests has to cancel by tag rather than URL. The declared element type of the collection has to match what getTag() returns. The request builder has to set a distinct tag for each request; if the tag can be null or shared, the collision comes back. A test should start two requests with the same URL, complete one, and confirm the other is still tracked and can still be cancelled.